The six-digit keypad check (typing 1, 2, 0, 3, 4, 5, 6 and then back, and asserting the amount shown after each key) is copied into both the portrait bill test and the landscape test. Any change to keypad formatting means editing both copies identically. The check should live in one shared place.

Right now TableChainTest.keypadFormatsUpToSixDigits starts BillActivity with count 2. It walks two parallel arrays, the expected texts from "1.000" up to "120.345" and the key ids un through six. After each tap it asserts the text of R.id.bill, then taps back and expects "120.340". LandscapeTest runs the same loop on the menu pane. The only thing that differs between the two is the root the taps are made against: the Activity in one test, a pane View in the other.

I'll move the loop into the Flow test helper as a static method that takes a View. In the portrait test I pass the decor view of the activity's window, and in the landscape test I pass pane(main, R.id.menu). Taking a View covers both cases, as long as tap and text have overloads that accept a View, which I should confirm. Flow has no import for JUnit assertions yet, so I'll add org.junit.Assert. The expected values stay exactly as they are. That includes the seventh digit being ignored and back removing only the last digit. Both tests should still pass without any edits to the expectations.